In the home free-course screen, the hot-course section uses a loop counter called `i2` that says nothing about its purpose, and it is declared far from the loop that uses it. Give it a meaningful name so the collapsed hot-course logic is easier to read and maintain. Behaviour must stay the same.

Today a counter `i2` starts at 0 well before the hot-course branch. Later, in the branch that shows `llClose2`, after `visibleHotCourses` is cleared it drives a while loop that adds `hotCourses.get(i2)` until it reaches 4. Then `courseAdapter2` gets that list. The name hides the fact that it indexes the hot courses. A reader has to trace it across the top-course and other blocks to see what it is for.

I'm only renaming it to `hotIndex` and keeping its declaration where it is, so behaviour stays exactly as before: still 0 through 3, and still the same bound of 4. I could turn it into a for loop or a subList call, but that changes the code's shape beyond a pure rename, so I'm leaving that alone. The loop still assumes `hotCourses` holds at least four items. I'm not touching that assumption here, though the branch condition is probably worth a separate check. No test should change; the existing hot-course display should behave identically.